The benefit-payment flow in the payment overview view model refers to a network helper under the name NetworkUtilsKt2, which doesn't resolve, so the module fails to compile. It should use the project's actual connectivity helper so the offline check before posting a benefit payment works and the build succeeds.

postBenefitPaymentFlow sets loading to true, then checks connectivity before calling PaymentRepository.instance.postBenefitPayment with a PostBenefitPaymentRequest built from cardCvv. When offline, it skips the repository and passes on a connection error. The check goes through NetworkUtilsKt2.isNetworkConnected(app). That class name is unclear and probably doesn't exist in com.zalmevio.mobile.utils. The helper callers should use is NetworkUtils, so I'll point both the import and the call at NetworkUtils.isNetworkConnected(app). I should confirm that NetworkUtils exposes isNetworkConnected in a form callable this way, as an object member or with @JvmStatic, rather than only as a top-level function.

The offline branch and the repository call stay as they are. This belongs with related compile fixes elsewhere: the FunctionAdapter overrides, the DiffUtil callback method names, and nullability and type conversions in the payment code. A test should check that with no network the repository isn't called and a connection error comes back, and that with a connection postBenefitPayment runs.